On the loan tab, the fees popup opens even when the fees request fails. The tab can also crash if a server answer arrives after the user has left it, or if the answer carries no data. The popup should open only on success, and late answers should be ignored.

Right now the fragment calls confirmPopup_2.showPopupWindow() straight after starting the fees request, outside its callback. The popup therefore opens whatever the response says. It opens before the answer arrives, probably showing stale or empty figures, and it stays up even when the server says no, for example when the session has ended. The fix is to move the call into the success branch, after the popup is built. The else branch's toast then stays the only feedback on failure. LoanActivity has the same pattern and needs the same move.

The product and auth callbacks also touch views without checking whether the fragment still has one. If the user leaves before the answer comes, that can crash. An early return when getView() is null is the simplest guard. The debug log calls response.getObj().toString(), which throws when obj is null, so I'll concatenate it with an empty string instead. Tests should check that a failed fees request leaves no popup showing, and that destroying the screen before the product arrives does not crash.